Permission requests are made through the PermissionUtils object, and callers name their callbacks inconsistently: agree/disagree/forbidden in some places, granted/denied/denyForever in others, onDenied elsewhere. Callers in fragments and activities need one uniform way to request permissions, with consistent callback names, so permission code reads the same everywhere.

Every caller, including the web view fragment's file chooser, which asks for camera and storage permissions when capture is enabled, goes through PermissionUtils.requestPermissions. Across the callers I see several vocabularies for the same callbacks, which probably reflects drift in the helper's signature. I am replacing the object method with a top-level requestPermissions function in the tools package. Each caller then imports that function directly and drops the PermissionUtils qualifier. Callers that pass named callbacks switch to onGranted, onBeforeCancel and callback.

In this fragment the call passes its arguments positionally, so only the import and the call site change. The TIRAMISU branch that picks the media permissions stays exactly as it is. Other callers that use named arguments need their names updated, or they will not compile. I still need to check that the new function resolves in both fragment and activity contexts. A test should confirm that granting permission still opens the capture flow and that denying it follows the same path as before.